In StockBatchViewModel, two helpers use vague loop variable names: `temp` in `toMapById` and `x` in `hasMissingBatch`. This makes the code harder to read and review. They should get descriptive names so the intent is clear, with no change in behaviour.

`toMapById` walks a list of DepotStock by index. It skips null entries and keys each stock by `getId()`, using a local called `temp`. `hasMissingBatch` takes the selected StockBatchLine list. It returns true if that list is null or empty, or if any entry is null or has a blank batch number. Its loop variable is `x`. Neither name says what it holds. I'll rename them `stock` and `line` to match the element types. Both are local to their methods, so nothing outside the file has to change.

This is a pure rename. I'm not touching the index loop, the null checks or the early returns. Tidying the loop style at the same time would mix a behavioural risk into a readability change, so I'm leaving that alone. Existing tests, if any cover these helpers, should pass as they are. The cases worth pinning are the ones already here. For the map: null entries are skipped and keys come from the ids. For missing batches: an empty list, a null line, and a blank batch number each return true, and a fully filled list returns false.